Navigation subclasses currently have to supply their fragment container as an overridden property. Some implementers need to supply it as a plain overridable method instead. Navigation should accept that form, and adding and replacing fragments should keep targeting the same container as before.

Right now `BaseNavigation` declares `containerID` as an abstract val. Both `add` and `replace` read it when they build the transaction, so the subclass's getter runs on every call. On the JVM that val already compiles to a `getContainerID()` accessor. So a subclass that wants to provide the ID through a method of that name, for instance one that shares the signature with an inherited or Java-side member, probably hits a signature clash. Declaring it as `abstract fun getContainerID(): Int` removes the conflict and keeps the per-call lookup. The JVM shape is unchanged, so Java callers see no difference.

Every Kotlin subclass that overrides it with `override val containerID` has to become `override fun getContainerID()`. Any Kotlin code that reads `.containerID` on a navigation instance needs a look too. A test should check that `add` and `replace` both commit into the ID the subclass returns, including when `replace` adds the fragment to the back stack.